The two camera cover views in FrontAndBackLeftRightActivity are fetched through a cast that the compiler does not need. This adds noise and draws redundant-cast warnings. The project is removing such casts across its activities so the code reads cleanly and lint output stays focused on real problems.

In the setup code, home_camera_cover_top_view and home_camera_cover_bottom_view are assigned from findViewById with an explicit (View) cast. Each view is then given a black background. The cast does nothing. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So the cast is dead syntax and likely what the IDE flags as redundant. I'm dropping just the two casts and leaving the assignments and the setBackgroundColor(Color.BLACK) calls as they are.

The same cleanup goes into other activities: casts on getStringExtra, getScreenWidth, map list lookups and adapter.getItem are removed. Whether those are truly redundant depends on declared return types and generics, such as an adapter typed to String. That still needs a compile check rather than assumption. Nothing here changes runtime behaviour, so a clean build is the real test. A UI check that both cover views still show black is a cheap extra.